When an app icon finishes loading, its bitmap still goes to CardRefreshManager's icon cache. Icon bitmaps should be stored through the data manager that now owns app icon data. That keeps cached icons in one place, so every consumer reads the same images.

Right now IconViewLoadListener takes the loaded drawable, converts it to a bitmap, and, when the view's icon service wraps an AppIconItem, hands it to CardRefreshManager.getInstance().cacheIconBitmap. The card view that draws icons for NATIVE-source services does the same thing. So the icon cache sits on the refresh manager, even though app icon data probably belongs with DataManager2. Storing icons in two places risks the readers seeing different images.

I'll point both call sites at DataManager2.getInstance().saveAppIconImage and drop the CardRefreshManager import in each file. The conditions stay as they are: AppIconItem here and NATIVE in the card view. I still need to check whether anything else calls cacheIconBitmap or reads from that cache, and move those callers to DataManager2 too, before deciding whether to remove the old method. A test should check that a successful load of an AppIconItem icon stores the bitmap through DataManager2 for that service, and that other wrapper types store nothing.